When I tap a district in the search results, the map moves to that region and the region bar appears at the top. The map controls are missing, though: locate, zoom, scale, traffic and layers. The region's map cannot be used until I leave it. The controls should appear in the same places they hold on the main screen, and zoom should work. The region bar's back arrow should return to the search page with no controls over it. Its cancel should return to the main screen with them. The POI details page's top bar should also be drawn whole.

Today `onRegionPoi` in the activity hides `fragmentContainer_poiSearchView`, makes `rl_topBar` visible, fills in the region name, shows `ll_jumpRegionViewTopBar` and animates the map to the region's center. Nothing brings back the toolbar container that holds the map controls. Opening the search page hid that container, so the region's map shows with no locate button, zoom, scale, traffic or layer button. The comment already notes that an open page hides the top bar, and the same is true of the controls.

The fix in `onRegionPoi` is to make the toolbar container visible as well. The controls also need to sit where they sit on the main screen. Their places depend on the bottom bar's room and on whatever offset the last page left. So I set `rl_bottomControl` to INVISIBLE, not GONE, which keeps its room while not showing it. I also call `placeMapControls(0, 0, 0)` to reset any offset, for example one left by a details panel. I could call `setMainViewVisible(true)` instead, but that probably shows the bottom bar too, and the region view should not have it. The targeted visibility changes fit better.

Once the controls are showing, the back path has to hide them again. `reviewRegionViewToKeywordSearchView` currently hides only `ll_jumpRegionViewTopBar` and `rl_topBar` before it reshows the search page. With the toolbar container now visible, the controls would stay on top of the search page. Calling `setMainViewVisible(false)` there hides the whole main view, as opening a page normally does. The branch that falls back to `showKeywordSearchView` keeps its current behaviour. For the cancel arrow, I expect its handler already restores the main screen with its controls, but I still need to check that it leaves `rl_bottomControl` visible again.

The test runs under a fixed screen qualifier so that positions are stable. It records where `lockPositionView` sits on the main screen, then opens search and passes a `RegionPoiItem` to the search fragment's `openPoiDetail`, the same way a tapped result would. It does this twice, once leaving by `iv_jumpRegionBack` and once by `iv_jumpRegionViewTopbarCancel`. Each time it checks four things. The five controls are shown. The locate button sits at exactly its main-screen window location. One tap on zoom-in issues exactly one animator request. After leaving, the search container is shown only for the back arrow, and the main toolbar container only for cancel. At the end the main screen's search bar must be shown. Running both exits in one loop also catches state the first pass leaves behind, such as the bottom bar staying invisible.

I also want to pin down that the details page's top bar is not clipped by its parents. A small helper asserts that `getGlobalVisibleRect` succeeds and that the visible height equals the view's height. I apply it to `ll_poiInfoViewTopBarBottomState` before pulling the details page to full screen. After the pull, I apply it to the back arrow and to "到这去". This strengthens the existing flow that goes on to tap "到这去".

The restriction browser changes that go with this touch different code. They need no adjustment here.